Decision table listings and counts give no way to narrow them to tables that the current user has changed in their open work session. Users reviewing their pending work before publishing need such a filter. The listing and the count should both honour it and agree with each other.

In this test, a table is edited inside the user's session, and its description then reads "changed". Fetching with head = true still returns the published "rates of $code". So session edits already live apart from the published head. The gap is that GetDecisionTableListEvent.Filters and CountDecisionTablesEvent.Filters cannot select on that session state. I plan to add an onlySessionChanged flag to both filter types, rather than make callers pull the session elements and intersect codes themselves. That keeps paging and the count consistent, because both apply the same predicate.

The adapters behind the list and count ports need to match codes against the current work session's elements. That code still needs a look. With no open session, the filter should probably return nothing. The test should pin down that, combined with a code filter, the list returns exactly that code and the count is 1, checked while the session edit is in place and before the head comparison.